The reminder lifecycle job and its class wrapper take their lifecycle owner as the opaque type a0_2. This hides that the value is a standard lifecycle owner and makes callers and readers guess. They should take androidx's LifecycleOwner, matching the other lifecycle-scoped jobs.

Right now reminderLifecycleJob and the ReminderLifecycleJob class both accept their owner as a0_2 and pass it straight to P_2.i. Nothing else in the file uses a0_2. The same type is used across the time-reminder, templates, statistics and premium lifecycle blocks, so I'm switching all of them to androidx.lifecycle.LifecycleOwner together. That way no caller has to cast between the two names. In this file the work is only the import and the two parameter types. The scheduler stays u_2, the adapter stays SettingsAdapter, and the unused continuation parameter stays unchanged.

The real risk is whether P_2.i and RepeaterFragment, which builds ReminderLifecycleJob, accept LifecycleOwner. That still needs a look, because P_2.i's signature has to line up with the new type. A compile-level check is probably enough. An instrumentation test could confirm that the cleanup job still runs when the fragment's lifecycle reaches the expected state.